On the publish-homework grade screen, the evaluate and category selection dialogs can stay open when the fragment is torn down, which risks leaked windows. Also, when a default category is applied to an item, its value stays unset even though its score is filled in. Both should be fixed.

The cleanup method already dismisses exitDialog and nulls it. It does nothing for evaluateDialog or categoryDialog. If either is showing when the fragment goes away, it stays attached to a window that is being destroyed. That probably leads to a leaked-window error and keeps stale references alive. I'll give both the same treatment as exitDialog: if the field is non-null, dismiss it when isShowing() is true, then set it to null. Following the existing pattern keeps cleanup in one place, and the null check covers dialogs that were never created.

In the branch that applies defaultCategory (case 0), the item gets its option id, option value and score. Its value is never set, so anything that reads the value instead of the score probably sees an empty or stale number. I'll also set the value from defaultCategory.getValue(), so both fields agree. A test should check that, after default-category assignment, the item's value equals its score. It should also check that destroying the fragment with either dialog open leaves no dialog showing.